The schema validation in DatabaseOpenCallback reads each table's on-disk schema (LevelInput, DotInput, HintInput, HistoryModel) through android.support.v4.media.session.a_2.m. That is an oddly named helper in an unrelated package, and nothing about it says it is a Room TableInfo read. This makes the validation hard to follow and hard to trust. I want the "found" side of each comparison to come from an obviously named operation that belongs with the TableSchema type. The comparison against the expected schema and the mismatch messages must behave exactly as they do today.

For each of the four tables, the open callback builds an expected TableSchema from its column map, foreign keys and indices. It then asks android.support.v4.media.session.a_2.m(connection, tableName) for the schema as the database holds it. If the two differ, it returns a failing ValidationResult whose message has the table name, the entity class, "Expected:" and "Found:". A mismatch returns at once and the remaining tables are not checked. The only problem is that the read goes through a helper whose name and location say nothing. Any reader of this callback has to go looking to learn that it wraps TableInfo.read.

The cleanest home for that read is TableSchema itself, since TableSchema already wraps Room's TableInfo. I'll add a static TableSchema.read(SqlConnection, String) that returns new TableSchema(TableInfo.read(connection.real, tableName)). It relies on a constructor that takes a TableInfo directly, which I should confirm exists. Then the "found" value comes from the same type as the "expected" value. I could rename or move the a_2 helper instead. But that keeps a free function outside the type it produces, and TableSchema is the natural factory. I'll leave a_2.m alone for now. It probably has other callers, so I need to search before deciding whether it can go.

Nothing else about the validation should move. I'll keep the equals comparison, the early return on the first mismatch, the message text and the table order as they are. I'll also keep each table's own indices set, copied from i3, as it is. The new method must unwrap the SqlConnection to its real field exactly the way the old helper did. If the old helper did anything beyond TableInfo.read, such as different handling of a missing table, that difference would quietly change results. So I'll read its body before swapping it out.

A test should open a database whose schema matches and check that validation passes. It should then change one table's schema, for example a column type in DotInput. It should assert that the result is invalid and that the message names DotInput with both the Expected and Found parts. Finally, it should check that a mismatch in LevelInput stops validation before later tables are read.